When the grid refreshes, it rebuilds from the image list already held in the UI state rather than the gallery's stored rows. It can also run alongside the repository observer, so a stale list may overwrite a newer one. Refreshes should reflect the database and never regress the grid.

Right now the else branch cancels any previous gridJob and launches a new job on the "resolve_grid_items" scope. That job calls resolveGridItems with uiState.value.allImages, which is whatever snapshot is in memory at that moment. Meanwhile the observer combines repository.itemsFlow() with isBusyState and calls resolveGridItems for every non-busy emission. Nothing orders the two writers. A refresh built from an older in-memory list can finish after the observer has written fresher items, and the grid goes back to outdated content. Cancelling gridJob only stops earlier refreshes. It does not stop the observer.

I want the refresh to take its rows from the database, through the PresetLoader path with mode 1 (the name is unclear, but that mode reads the gallery's rows). I also want both writers to run under loadMutex, so each grid write finishes before the next one starts. Locking only the refresh would not be enough, because the observer could still interleave with it, so the collect body needs the same lock. A test should start a refresh and an itemsFlow emission together and assert that the final grid matches the latest database contents.